Every Robolectric test class in the suite repeats the same setup: the runner annotation, an ApiServer field, a Host instance, and identical start/stop methods around each test. This is noisy and easy to get wrong when adding tests. Make the shared harness common so each test class holds only its tests.

Today AccountsTest, like AppStartTest, LoginTest, RegisterTest and the other suite classes, carries its own @RunWith(RobolectricTestRunner.class), a private mServer and mHost, a @Before that calls Host.startServer(), and an @After that calls mServer.stop(). These copies are identical, so the fix is one abstract base class, AppTest, that owns the runner annotation, the fields and the two lifecycle methods. Each test class then just extends it. @RunWith is inherited by JUnit, and the base @Before/@After run for subclasses. A JUnit rule would also work, but a base class removes the field declarations and the annotation too.

The test bodies use mHost and probably mServer, so in AppTest both must be protected rather than private. The org.junit.After, Before, RunWith, RobolectricTestRunner and ApiServer imports then go from each file. The existing tests passing unchanged is the check that the per-test server lifecycle still works.